The download task class used by the React Native download module has moved to a different package and type name, so this module no longer resolves it. Downloads started from JavaScript must keep working against the relocated type, matching the other callers that construct download tasks.

Right now this module imports DownloadTask from the hcmiddleware download package. After getPath succeeds, it builds one with a null first argument, the url, filePath, sha and an anonymous DownloadListener. That task type now lives as XmlElement in the unnamed package. The name is unclear for a download task, but the other callers are moving to it: DebugSmartProgramManager, AppUpdateManager, HotUpdateModule, the second DownloadModule, GalaxyHybridActivity and DownloadThread. DownloadThread now also takes XmlElement in setRequestHeaders, writeData and its other helpers.

The fix is to change the import and the local variable's declared and constructed type. Everything else stays as it is. The constructor shape in the other callers matches what this module passes, so the arguments and the listener do not change. I keep the DownloadListener and DownloadManager imports from the hcmiddleware download package. I should still check that those classes still accept XmlElement in their signatures, since their callbacks may receive the task. A build check, plus a test that calls the method and sees the listener's start and completion callbacks fire, would pin this down.